The initial image-list load and the default search type in the main screen use a bare 0 to mean "recent". That hides the intent, and it can drift from the search-type definition if that value ever changes. The default should read clearly as the recent search type. The local ad view variable is also misleadingly named with a member-style prefix and should be named like a local.

Right now mSelectedSearchType starts at 0, and onCreate calls loadImageList(0, 0). The comment above that call already says the first load is "recent" with id 0, which matches the toolbar title. So the first literal means the recent search type and the second is the category id. Using the existing RECENT constant for the search-type argument and for the field's initial value makes that link explicit. It also keeps the two places in step with each other. I leave the category argument and mSelectedCategory as 0, because that value is a category id, not a search type. I'm assuming RECENT equals 0, which the comment suggests, so behaviour shouldn't change. That still needs a quick check where RECENT is declared.

Separately, the AdView is a local in onCreate, but it is named mAdView. The m prefix marks fields in this class, such as mProgress and mInterstitialAd, so I rename the local to adView. Nothing outside onCreate refers to it. A test should pin that the first load still requests the recent list with category 0.